The custom potion shelf block renders like a wooden label instead of a potion shelf, because it reports the wrong render type. It should use the potion shelf render type so it looks like a potion shelf in the world. A regression test should guard this.

BlockCustomPotionShelf, a subclass of BlockPotionShelf, overrides func_71857_b and returns ClientProxy.woodenlabelrenderID. The client therefore draws it with the wooden label renderer. This looks like a copy-paste slip from the label block. The fix is to return ClientProxy.potionrenderID. I considered dropping the override so the parent's render type applies. However, I would first have to confirm what BlockPotionShelf returns, and an explicit override keeps the intent visible, so I am keeping it with the corrected ID.

The test class already builds a set of the thirteen ClientProxy render IDs, checks that they are all distinct, and checks that the block at Block.blocksList[2343] reports bookrenderID. I will add a matching assertion that Block.blocksList[2346] reports potionrenderID. I still need to confirm that index 2346 is where the custom potion shelf is registered in this test setup. If it is, the assertion catches any return to the label renderer.